The join DAOs that link products, product grids, product lists and business hours to related content are declared internal and return nullable lists. Consumers outside the module need to use them, and every caller currently has to handle a null that the queries never actually produce. They should be public and return non-null lists.

Right now ProductWithAssetJoinDao is an internal abstract Room DAO, and assetsForProduct is declared as returning List<Asset>?. The query is a plain SELECT into a list type, and its own doc says that links to missing assets yield nothing. No matching rows means an empty list, not null, so the nullable type only adds null checks for callers. The internal modifier hides the DAO from code outside the module. The same pattern holds in the sibling join DAOs for price lists, media assets, contact info groups, availabilities and marketing segments. It also holds in the LiveData query in BusinessHoursWithBusinessHoursTimeJoinDao.

I am dropping internal and the trailing question mark on each list return. I will check whether the JoinBaseDao they extend is visible enough for these public classes to compile. I am not adding wrappers or default values, because making the declared type match what the query returns is the smaller fix. Existing callers that use ?. or ?: emptyList() still compile, though probably with warnings, and the other changed files likely clean them up. A test should check that a product with no links gets an empty list, not null.